The sticky-path dispatcher in the `generated.dispatch.hub.sticky.paths.twenty` package still routes its path-0 and path-1 branches to the `RouteTarget*` classes under `generated.dispatch.target.sticky.paths`. Those target classes are being retired across the generated call graph, and sibling dispatchers are already moving to dispatcher-to-dispatcher routing. This class has to stop depending on them, or it will not build once they go.

Every probe method should keep the same two-way switch and the same failure handling. Each branch should go to an existing dispatcher entry point instead. The class-level docs should name the real callees.

Today each probe method in `StickyRouteDispatcher` (methods 960 through 966, plus the one before them) reads a `pathValue`. On 0 or 1 it calls a static method on one of eleven imported classes, such as `RouteTargetThirteen.runProbe` or `RouteTargetNine.runEntryProbe`, and then returns. Any other value breaks out of the switch. Method 965 is the exception: on path 0 it calls this class's own `runChainedProbe`. The javadoc on each method names those targets.

The need is a dependency problem. The `RouteTarget*` classes are being removed. The other dispatchers in this batch are losing their `RouteTarget*` imports in the same way and pointing at `StickyPathDispatcher` or `StickyRouteDispatcher` classes in various packages. This file has to follow, or its imports dangle.

I'll keep the switch, the returns and the default break exactly as they are, and change only the callee on each branch.

Several of the new callees share the simple name `StickyRouteDispatcher` with this very class. An example is `generated.sticky.core.engine.probe.entrypoints.StickyRouteDispatcher.runBooleanSetProbe4`. An import of those would clash with the enclosing type's own name. So I'll write every call fully qualified and drop the import block rather than swap imports. For consistency I'll qualify the calls back into this class the same way, even though a bare name would work.

A lot of the new wiring stays inside this class, chaining each method to an earlier one:
- `runLongArrayProbe` goes to `runBooleanSetProbe`.
- That goes to `runStringMapProbe3`.
- Then on to `runRandomArrayProbe3`, then `runLongListProbe4`, then `runStringSetProbe4`.
- `runStringSetProbe4` sends both paths to `runIntegerListProbe`.

I need to confirm that `runIntegerListProbe` actually exists on this class. I also need to check that nothing it reaches loops back into these methods in a way the existing depth handling wouldn't stop. The chain as wired moves backwards through the class, except that the method before 960 calls forward into `runStringSetProbe4`, so the wiring alone does not rule out a cycle within this file.

Some branches now send both paths to the same callee:
- 960 goes to `runIntegerListProbe` on both paths.
- 963 goes to `runRandomArrayProbe3` on both paths.
- 966 goes to `StickyPathDispatcher.runListProbe2` on both paths.

That is fine behaviorally, since the path value still decides call versus skip. The javadoc should say so plainly rather than pretend there are two targets.

Method 965's doc currently mentions `runChainedProbe`, and its path-0 call changes to `runBooleanSetProbe`. I'll update that doc. The inline comment about failures landing in the catch still holds. After this, `runChainedProbe` may have no callers left, which needs a look before anyone removes it.

Beyond this file, the other dispatchers in the batch get the same treatment. Once nothing references the `RouteTarget*` classes, those classes can go. I should search for any remaining reference to `generated.dispatch.target.sticky.paths` before then.

The external callees also need checking:
- `EntryPointDispatcher.runSingleEntryMapPath`
- `generated.fifteen.probe.route.sticky.path.StickyPathDispatcher.runProbeWithArrayNine`
- `runListProbe2`
- `runBooleanSetProbe4`

Each must be public, static, accept a `Context`, and declare at most `Exception`.

For tests, a build without the target classes must compile. Beyond that, a test should force the sticky path to 0 and then 1 for each method and pin which entry point is reached. For instance, path 0 of `runLongListProbe4` should enter `runStringSetProbe4`, and path 1 should enter `EntryPointDispatcher.runSingleEntryMapPath`. It should also check that a value other than 0 or 1 still calls neither branch.